The calculator screens call the shared HTML, theme and number-formatting helpers by inconsistent names that the helpers no longer provide. As a result the land area screen breaks the build. It should work with the current helper names and keep showing the same total and error messages.

In the land area calculation, a positive total calls HtmlHelper.onCalculated(this). The highlighted total label gets its colour from theme.highlightColor() and is formatted with numberFormat.formatDecimal(totalArea,2). An invalid side count is coloured with theme.errorColor(). Other activities, such as WoodCft and IdealWeight, are moving to one set of names: HtmlHelper.hideKeyboard, getHighlightColor, getErrorColor and format(value, digits). These old calls probably no longer resolve. I could add aliases in the helpers, but that would keep the split naming alive, so I am changing the callers instead.

The behaviour stays the same. Only a positive total triggers the keyboard hiding, while a zero total is still displayed. The total keeps two decimal places and the m2 label. HtmlHelper.fromHtml is already the call used for the result view. I still need to check that the HtmlHelper import in this file points at the util package. A test should check the formatted total, the error text for invalid sides, and that the keyboard is hidden only when the total is above zero.